The language settings screen still uses the old activity base, where the view binding and view model come back through getter calls such as getViewBinding(), getLanguagesData() and getReloadVisible(). The shared base activity and the view model are moving to a typed form, with the view model and binding types declared on the class, and this screen has to follow. The screen should keep working as it does now: the toolbar title depends on the target type, saving uses the first selected language, the list rebuilds on each emission and reload can be retried.

Right now LanguageSetActivity extends Hilt_LanguageSetActivity without type arguments. It reaches every view through getViewBinding(), for the toolbar, btnSave, rvList and reloadLayout. In observeViewModel it observes getLanguagesData() to rebuild the language list, and it observes getReloadVisible() to show or hide reloadLayout.root. In initView the toolbar title is app_set_language when targetType equals "set_app" and device_set_language otherwise. The back action finishes the activity, and btnSave saves the first entry whose selected flag is set. None of that logic needs to change.

The base activity is becoming generic over the view model and the binding. So the class declaration has to pass LanguageSetViewModel and ActivityLanguageSetBinding, and each getViewBinding() call becomes the typed binding property. I could keep a local getViewBinding() shim to avoid touching every call site, but that adds a second way to reach the same object. Switching the calls straight over is small and matches how the other screens are probably being converted. On the view model side the exposed LiveData now have property names, languageList and loading, in place of the getter methods.

Two things need care. First, the observer is set up inside viewModel.apply, and the activity also has its own languageList field that the lambda clears and refills. With the view model's LiveData also called languageList, the apply receiver probably wins name resolution inside that block. I need to confirm that clear() and the later adds still reach the activity's list and not the LiveData, and qualify the references with this@LanguageSetActivity if they don't. The same check is not needed for the adapter built from languageList in initView, which sits outside viewModel.apply. Second, getReloadVisible() is replaced by loading. I need to check that loading in the view model still means "show the reload layout". If it really means a request is in progress, the reload button would show at the wrong time.

Other screens built on the same base, and the Hilt-generated parent, have to change in step so the build compiles. A test should check three things. The toolbar title follows targetType, with null or any other value giving the device title. Each emission replaces the list and does not append to it, and only one row stays selected. The reload layout's visibility follows the view model state the same way it did before.